The log-off and profile screens each use a different helper to make a submit button look ready while their fields hold text. One shared helper should cover all of them, so the behaviour stays consistent and only one copy needs upkeep.

Right now this activity calls `new InputWatcher().bindButton(withdrawButton, reasonInput)` in its setup, right before `requestOrganInfo()`. The profile screen gets the same effect through `SubmitButtonBinder.bind`. That class's doc says it shows the button at full strength only while every given field has text, and it leaves the button clickable so the screen's own checks report what is missing. Two helpers for one job is the problem. I am folding them into one renamed class, `TextWatcherHelper`, with the method `bindInputs(button, fields...)`. I keep the binder's logic rather than `InputWatcher`'s because its contract is written down.

For this file the swap touches only the import and the one call, and the arguments stay the same. The log-off verify screen needs the same edits in both of its binding calls, and the profile screen needs its import and call updated. Behaviour may differ a little from what `InputWatcher` did before, for example in the disabled look or in clickability, so that still needs a check. `InputWatcher` itself can probably be deleted once nothing references it. A test should pin down that the withdraw button shows as ready only when `reasonInput` is non-empty and stays clickable either way.